The springboard branch of the catalog category grid still builds its category streams through opaque helpers. These include an unclear `ue.f_2` type, `ef.b1_2(..., 0)` wrappers and a `.s(sf.i_2.a)` scheduler call. That makes the code hard to read and keeps it tied to names nobody recognises. Rewrite it in plain RxJava 3 terms, matching what other classes in the codebase are moving to. For main categories, catalog categories and category children alike, behaviour must stay the same: each list still passes through CategoryChildrenLoader on the same scheduler.

Today, in SPRINGBOARD mode, `categoriesSource` is typed as `ue.f_2<*>`. Each of the three sources (mainCategories, categoriesOf the catalog, childrenOf the category) is wrapped in `ef.b1_2(source, CategoryChildrenLoader(dataLayer), 0)` and then `.s(sf.i_2.a)`. In the neighbouring classes being converted, `ue.f_2` becomes `Flowable`. `ef.b1_2(x, f, 0)` becomes `x.map(f)`, as with DocumentSizeMapper and DiffHashWrapper. `.s(sf.i_2.a)` becomes `subscribeOn(Schedulers.computation())`, with `sf.i_2.b` mapping to `Schedulers.io()`. I read the trailing `0` as the map variant, since the `1` variant turns into `retryWhen` in DiffFetcher.

So I retype `categoriesSource` as `io.reactivex.rxjava3.core.Flowable<*>`. Each branch becomes `dataLayer.<source>().map(CategoryChildrenLoader(dataLayer)).subscribeOn(Schedulers.computation())`. I keep fully qualified names to match the other converted Kotlin files rather than adding imports. This relies on mainCategories, categoriesOf and childrenOf returning Flowable and on CategoryChildrenLoader implementing the RxJava `Function`. Both probably change elsewhere in the same migration, and I still need to check them. The comment about DIRECT_CHILDREN and other modes using the plain list suggests those branches further down need the same retyping, and I should check them too.

The order of operations stays the same: map first, then subscribeOn computation. A test should confirm that in SPRINGBOARD mode, for each of the three content cases, every emitted list is passed through CategoryChildrenLoader. It should also confirm that subscription happens on the computation scheduler, which can be checked with an RxJavaPlugins scheduler override.